The ad/scratch image element no longer fits the current scene element base and scene context. It still calls the old attribute parsing, content loading, resource lookup, bitmap loading, touch registration and event-listener entry points. Its value-change and interaction overrides also no longer line up with what the base class and interfaces declare. The result is that it falls out of step with the other scene elements and the image layer that depends on it. The element should again parse, resolve '@' sources, react to animated values, register for touch, load its bitmap and report its first layout through the host, like the other elements.

Today the element's parseAttributes starts with parseBaseAttributes and resolves an '@'-prefixed src through context.resourceResolver. It hands child content to parseContent and overrides setFloatAttribute for its srcid-driven reload. The base element now exposes parseAttributes(XmlPullParser), loadFromXml and onValueChanged, and TextElement already uses parseAttributes and loadFromXml. The image layer that draws this element's masks now holds an AdRequest and calls context.loadBitmap and onValueChanged. So this element is the one still speaking the old vocabulary. I want it to use the same names as its siblings rather than keep a parallel set.

One alternative is to add forwarding methods such as parseBaseAttributes or setFloatAttribute to BaseView so this class compiles unchanged. I don't want that. It would leave two names for each hook, and a subclass overriding the old one would silently stop receiving calls from code that uses the new one. Renaming the calls and overrides here keeps a single path. The @Override annotations then make the compiler confirm that each method really matches something.

The parse call needs care because of overloading. This method is parseAttributes(XmlPullParser, String), and the base one takes only the parser. Calling parseAttributes(xmlPullParser) therefore reaches the base reader of name, x, y, w/h, alpha and rotation. It does not recurse into itself. The '@' lookup moves to context.variables.getValue with the leading character stripped. An empty src still throws on charAt(0), and the surrounding try turns that into a false return. I keep that behaviour. The value override becomes onValueChanged(String, float). It keeps the early return on a null name and the reloadSource path for srcid. Everything else is passed on to super.onValueChanged, so width and height changes still reach the base bounds handling.

The two empty overrides, onRecycle and reset, need to become onClick and onDoubleClick. That is probably because the interface this class implements for interaction now declares those. I still need to confirm which interface that is before relying on it. The touch setup registers into context.interactiveElements instead of touchViews. The one-shot layout listener now checks context.bridge rather than eventListener. It reads the element's name from the base field name instead of viewName, and reports through bridge.onViewShown with the same "type" of "onGlobalLayout". It still removes itself after firing. Bitmap loading goes through context.loadBitmap with resolvedSrc, the element and forceLoad. The element still falls back to the bitmap's own size when width or height is zero.

Other places still need a look. Anything else that constructs ImageLayer with the old view type, and any remaining callers of the removed context members, are probably in the other elements or the context class. Two comments in this method still mention resourceResolver and parseContent and may be worth a glance as well.

A test should pin several things down. An '@key' src must resolve from the scene variables. An empty src must make parsing return false rather than throw. A srcid value change must trigger a reload, while other names flow to the base handler. A zero-sized element must take the loaded bitmap's dimensions. The element must appear among the context's interactive elements. Finally, the first global layout must call the bridge once with type onGlobalLayout, with the name present only when non-empty, and do nothing when the bridge is null.